The UI test helpers use inconsistent names. The click-by-label helper is called a "row" click even though most callers use it on grids. Clicking a button in a dialog needs its own one-off helper. Rename these so the test code reads accurately and uniformly, and so new tests are easier to write.

In this home-rules test, `Ui.clickRow` clicks 课程表 in the study list and 空教室 in the school view. Other tests use the same call on grids such as `custom_grid_view_school_service` and `gv_mine`, so "row" is misleading. `Ui.longClickItem` already exists for the long-press case, so naming the plain click "item" makes the pair symmetric. Separately, `Ui.clickInDialog(text)` is a text click that only works in the current dialog. `Ui.dialog()` already returns that dialog, so a general click-by-text that takes a root covers it and also works elsewhere. That is better than adding more special cases.

The helper class changes, and every caller in the test suite moves to the new names. This file has no dialog clicks, only the item clicks. The assertions here must keep passing unchanged: 课程表 before login still leads to LoginActivity, and 空教室 still shows the "under construction" toast with no activity started. In the notes tests, openFolder currently waits 500 ms for list animations to finish. It probably no longer needs that wait, but I should confirm that the tap behaves without it.